On the download progress screen, progress updates land on the wrong row once the track list is scrolled. The bar for a different track moves, or nothing moves at all. Each download's progress should show on its own row wherever the list is scrolled, so users can trust what they see.

When a progress broadcast arrives, the handler finds the track's position with findTrackIndex(downloadPath) and passes it straight to listView.getChildAt. ListView children, though, are only the rows on screen, indexed from the first visible one. So after a scroll, position N maps to some other visible row, or to none, and that row's download_prg bar gets the percent. I convert list position to child index by subtracting getFirstVisiblePosition(). This is cheaper than calling notifyDataSetChanged on every tick, which would rebind every row.

The existing null check on getChildAt stays. It now covers three cases: a track scrolled out of sight, a path that is not found (-1 becomes negative after the subtraction), and an index past the last child. For all of these getChildAt returns null and the update is skipped. A row that scrolls back into view probably shows whatever the adapter binds, not the latest percent, which is worth a look. A test should scroll the list, send a broadcast for a visible track further down, and check that its own bar changes while other bars do not.